The hand-written binding classes still look up variable ids in the old `app.api.BR2` table. The rest of the project now uses the `BR` class in `net.brisavik.android.auth`. Each binding should match and notify ids from that class, so that setting variables and change notifications reach the right listeners.

Right now `PlanLabelBinding.setVariable` compares the incoming `variableId` against `BR2.title`. It returns false for any other id. `setTitle` sets dirty bit 0x1 and then calls `notifyPropertyChanged(BR2.title)` before requesting a rebind. If callers and layouts resolve ids through `net.brisavik.android.auth.BR`, the two tables can hand out different integers for `title`. A matching `setVariable` would then silently return false, and observers would hear about the wrong property. I'm switching the import and both references to `BR.title` and keeping the dirty-flag and rebind logic as is.

I'm not adding a mapping layer between the two tables. Every sibling binding, including `WebImageBinding`, `ClickableBinding`, `SimpleButtonBinding`, `TextBinding4` and `ReservationListBinding`, gets the same swap, so one source of ids stays consistent. I still need to check that `BR` actually defines `title`, `item`, `label`, `valueText` and the other fields these bindings use. I also need to find and fix any other `BR2` references. A test should check that `setVariable(BR.title, provider)` returns true and sets the title, and that an unrelated id returns false.